The palette CompositionLocal is defined in the theme composable's file, and every screen alias points there. As a result, code that only reads the palette has to depend on the theme composable to compile. The palette local should be reachable from the palette definitions alone. Every existing alias must still resolve to the same single object.

Right now AppTheme exposes LocalColors, localPalette and localColors, and all three point at AppThemeKt.localPalette. AppThemeKt builds that local itself with a PlaceholderProvider(6) default. That means anything reading the palette by any of these names pulls in the theme composable. The shell, form fields and panels each want their own holder name, and they should not have to compile against it. My plan is to create the single instance in Palettes as LocalPalette, with the same PlaceholderProvider(6) default, which a new doc comment describes as giving the light palette before any theme is provided. I'll make AppThemeKt.localPalette an alias of it. I'm choosing this over keeping the instance in AppThemeKt and adding more aliases there, because that would keep the compile dependency I want to remove.

AppTheme's three fields then point straight at Palettes.LocalPalette. The new holders used by the shell, the form fields and the screens do the same. It matters that there is only one object. CompositionLocal lookup works by identity, so two separate instances would silently drop the provided palette and fall back to the default. A test should check that every alias is the same reference as Palettes.LocalPalette. It should also check that consuming the local without any provider still gives the default.